The login dialog builds its fonts with bare numeric style codes such as 0 and 1, and some calls spell out the full java.awt.Font name while others use the short Font. A reader can't tell plain from bold without looking up the constants. The font setup should state the style by name and be written one consistent way, with no change to how the dialog looks.

In jbInit the dialog sets fonts on jLabel1, jLabel2, jButton1, jButton2 and on the dialog itself. Every call passes a literal style: 0 for the labels and the dialog, 1 for the two buttons. jLabel1 uses the short Font name, but the others write java.awt.Font in full. Font.PLAIN is 0 and Font.BOLD is 1, so naming the constants keeps the rendering exactly the same. The labels and the dialog stay plain, the ok and cancel buttons stay bold, and the "Dialog" family and the sizes 13 and 12 don't move. I'll also drop the java.awt. prefix so the file reads one way. jLabel1 already compiles with the bare Font, so the type is probably imported already. I'll still confirm that no other Font in scope would shadow it.

I'll stop at style constants. Hoisting shared Font instances into fields would be a larger restructuring than this readability fix needs. The same numeric-style pattern shows up elsewhere, for example PatientInfomation's person label with 0 at size 17. That should become Font.PLAIN too, and it's worth searching the project for other new Font(..., 0|1, ...) calls. Behaviour doesn't change, so a test doesn't have much to pin. At most it would check that each component's getFont().getStyle() and size match what it had before: bold on the buttons, plain everywhere else.